The dialog's cancel-button click listener repeats, line for line, what the agree-button listener already does: run the caller's listener if there is one, then dismiss the dialog. The two should share one behaviour so they cannot drift apart.

Today DialogCancelClickListener extends ViewClickListener and keeps its own dialog and listener fields. In onViewClick it calls listener.onClick(v) when the listener is not null, then calls dialog.dismiss(). DialogAgreeClickListener probably does exactly the same. I still need to confirm that it has a (Dialog, ViewClickListener) constructor, is not final, and runs the listener before dismissing even when the listener is null. If it does, the cancel class can extend it and keep only a constructor that calls super(dialog, listener). The fields, the override and the View import then go away.

I could pull a shared base class out of both listeners instead. That is cleaner in type terms, but it adds a class for no gain in behaviour. The cost of subclassing is that a cancel listener now counts as an agree listener, so any instanceof checks or overrides in DialogAgreeClickListener need a look. Tests should check two things: with a null listener the dialog still dismisses, and with a listener set, onClick runs before dismiss.